The rack-edit test that opens a product from the rack checks the product passed to the product page by its SKU, "PNT-1004-M". The check should instead confirm the shopper lands on the right garment by the name they see, "Wide-leg trousers".

Today RackEditTest takes the started intent, reads the PRODUCT_LIST extra and the PRODUCT_INDEX position, and asserts that the selected ProductNavigable has SKU "PNT-1004-M". A few lines later it builds ProductActivity from that intent and waits for the page text to contain "Wide-leg trousers". So the test already treats the title as what identifies the item to the user, but the intent check ties it to a SKU. That SKU probably comes from the stub backend data and may not be what the navigable list carries. One of the new closet tests, ClosetRecommendationsTest, checks the chosen entry with getTitle(), so I'm following that.

I'll switch the assertion to getTitle() equal to "Wide-leg trousers". That lines it up with the product-page check and ClosetRecommendationsTest. The rest of the test stays as it is: the component class check, the index lookup, and the pump on the rendered page. The test should still pin down that the index points at the tapped garment and not just at any entry in the list.